The duplicate finder's tests never check that two separate sets of copies with the same file size stay in separate groups. The delete test also assumes a recycle-bin folder exists, which the real app creates only when the main screen starts. Both gaps need closing.

The scan groups identical images, and the fixture already has a pair of copies. If grouping rests too heavily on file size, a second set of copies with the same size but different content could be merged into the first group. To pin this down, I add a file d in Download, 4000 bytes and written with a different seed, probably matching c's content. I run scan(1, "IMAGE") and expect exactly two groups, one of them being exactly {c, d}. Either group may hold that set, because group order is probably not fixed. Testing set equality, not just counts, also catches a file landing in the wrong group.

The delete-selection test builds the duplicates screen directly, never going through the main screen. A delete that moves files into .Trash/Image under the app's files dir probably fails or behaves differently when that folder is missing. I could make the delete path create the folder itself. Instead I keep production code as is and have the test reproduce the app's real state by creating the folder before tapping delete. I add a comment saying why.